Reordering favorite menu items fails with an uncaught null pointer error when the item being sorted, or the item used as the starting point, is not among the current user's favorites. This happens for favorite resources and for favorite app resources. In that case the user should get a clear business error about favorite menu sorting, not a generic server failure.

In the favorite sorting logic of Resources, I look up a ResourcesFavoritesPo with resourcesFavoritesRepository.getByResIdCreateBy(params) using the current user and resource id, then read favoritesPo.getSn() right away. The lookup happens in two places: the first call, after the sort type is validated, and a later one that fetches the record for ids[0] to get startSn. If the resource isn't a favorite of this user, perhaps because it was removed in another session or a stale id was sent, the lookup probably returns null, and getSn() throws a NullPointerException. AppResFavorites has the same pattern when it looks up ids[0] through appResFavoritesRepository.

The simplest fix is to check each lookup result with BeanUtils.isEmpty and throw a BaseException built from StateEnum.ERROR_SYSTEM_RESOURCES_FAVORITE_MENU_SORT. That matches how the method already reports an unsupported sort type. I would rather fail than skip the reorder silently, because a missing record means the request doesn't fit the user's data. A test should make getByResIdCreateBy return null for the first lookup and for the ids[0] lookup, and check that each throws this code and text, not an NPE.